Callers of SerializationUtils.fromJsonString all cast its result to the type they pass in, such as ConstantValue, VchTplExpression or TreeNode. The casts are noise. They repeat information already given by the class argument, and the compiler cannot check them, so a mismatch between the cast and the class only fails at runtime. Drop these redundant casts at the call sites so the code reads cleanly and the compiler checks the types. Behaviour must stay the same.

Every caller here, in this utility and in the tree-building and cash-flow converter code, writes (SomeType) SerializationUtils.fromJsonString(json, SomeType.class). The casts on the ConstantValue parse of arg_constant, on the AssistProp and base-prop branches, and on the VchTplExpression filter all restate the class literal beside them. With a generic return type inferred from the Class argument, these casts are redundant and can go. Removing them avoids the pattern where a cast and its class literal drift apart unnoticed. I probably need to confirm that fromJsonString's signature is, or is being made, generic in the Class parameter; otherwise dropping the casts won't compile. I'd rather rely on that than add a typed wrapper per type, which the call sites don't need.

The same cleanup applies to a similar cast on eventMain.getAllEntities().get("eventlineentry") to EntityType in TreeBuildUtils. That one is only safe to drop if that map's value type already matches what createEventResultNode expects, which still needs a look. Runtime behaviour shouldn't change: the null-check on customValue, the CONSTANT_VALUE guard, and the 1000 limit in getLimitString stay untouched. A compile of all callers is the main check. A quick test that round-trips a ConstantValue and a VchTplExpression through fromJsonString would confirm the returned types still come out right.